Villagers heading to a fish tank do not end their visit properly once they arrive and feed it. The goal should finish cleanly after one visit to the tank, so the villager returns to its other behaviour instead of lingering or retrying.

Right now FindFishTankGoal's tick calls feedTank() as soon as isReachedTarget() is true, and then calls this.stop() itself. Calling stop() from inside the goal only runs the cleanup hook. It does not tell the goal selector that the goal is over. The selector probably keeps the goal running because canContinueToUse() still comes back true from MoveToBlockGoal. So the villager can sit at the tank and feed it again on later ticks.

The fix is to let the selector end the goal. I'll keep a fed flag, clear it in start(), and set it after feeding in place of calling stop(). canContinueToUse() then returns false once fed is set, and the selector calls stop() itself. Resetting the flag in start() means the next use begins fresh. FeedFishTankGoal has the same self-stop pattern, so it gets the same treatment. A test should check that feeding happens once per visit and that the goal ends right after.